The hometown product and flag lookups only accept maps with non-null values. Callers that build their request parameters with values that may be null cannot pass them in without extra conversion. Both lookups should accept such maps directly, as several other API wrappers in the project are being changed to do.

Today getHometownProducts and queryHometownFlag take Map<String, Any>. Each forwards the map unchanged to either the logged-in or anonymous Retrofit service method, depending on WKSSOUtil.isLoggedIn(), and composes SchedulerUtils.ioToMain(). Kotlin rejects a Map<String, Any?> argument at these call sites, so callers holding nullable-valued maps do not compile. I widen both parameter types to Map<String, Any?>. Because Map is covariant in its value type, existing callers that pass Map<String, Any> still compile. The bodies stay the same, and an empty map is still sent as is.

The service methods are probably declared in Java with Map<String, Object>, which Kotlin sees as a platform type and which should accept the nullable map. I still need to confirm the hometown endpoints are declared that way. Null values now reach the serializer, and how it handles them still needs a look. A test should show that both branches still receive the same map instance.